Degree/radian conversions across the internal shape code are written as raw literals such as 0.017453292519943295 and 57.29577951308232, repeated in many methods and files. They are hard to read, rely on comments to explain themselves, and could drift or be mistyped. Every conversion should use the project's shared degree/radian constants so the intent is obvious and the values stay consistent.

In TLinPointUtil, getCosY, getCosX, getSinY and getSinX each multiply a coordinate by the literal 0.017453292519943295 before calling Math.cos or Math.sin. A comment next to getCosY has to explain that the factor is pi/180. The same literal is repeated in GeoPointUtil, ALin3DEditableLonLatPoint and the segment strategy classes. The inverse literal 57.29577951308232 shows up in ALin2DEditableLonLatGeoBuffer. com.luciad.util.TLcdConstant already provides DEG2RAD and RAD2DEG, so I'll use those instead of adding a local private constant in each class. A local constant would only move the duplication around, and the shared one is what the rest of the codebase is meant to rely on.

In this file the work is adding the TLcdConstant import and swapping the literal in the four trig helpers. The explanatory comments can stay, since they still describe the factor correctly. Behaviour only stays identical if DEG2RAD is exactly the same double as the old literal. It probably is Math.PI / 180, but I still need to check its declaration, and likewise RAD2DEG against 57.29577951308232. The other files need the same substitution. A test should pin known values, for example getCosY for y = 60 giving 0.5 and sin for 90 giving 1, and ideally assert that the constants equal the former literals bit for bit.